The question-check screens spell out their media-tile kinds as bare numbers: 1 for the "add" tile, 3 for a video and 4 for an image. The creation screen also checks picker results against a literal -1. Readers have to memorise what each number means. The picker's own type argument also happens to be 1, which is easy to confuse with the add tile. I want these values to have readable names that the create screen, the comment screen and the media adapter all share. Nothing should change for the user: same tiles, same limits, same handling of cancelled picks.

Today the create activity switches on `info.mediaType` with the literals 1, 3 and 4. It builds placeholder entries with `QuestionCheckMediaInfo("", 1)`, images with 4 and the video with 3. It filters placeholders in `removePlaceholders` by comparing against 1 and detects the video on delete by comparing against 3. The adapter registers its layouts under those same three numbers, and the comment activity repeats them. Nothing ties them together except a comment in the adapter. `onActivityResult` also compares `resultCode` to -1, with a comment explaining that this means `Activity.RESULT_OK`. The picker call passes `.mediaType(1)`, which is a different vocabulary from the tile type 1 even though it reads the same.

I'll name the tile kinds once, on `QuestionCheckMediaInfo`, as `ADD_TYPE`, `IMAGE_TYPE` and `VIDEO_TYPE`, and use them everywhere. The model is the natural owner because every producer and consumer already constructs or reads that class. Separate constants in each activity would just recreate the drift. An enum would be cleaner in isolation, but the adapter keys `addItemType` and `holder.itemViewType` on ints, so the field has to stay an Int. The constants will be compile-time `const val` Ints, which can appear as `when` branch labels. They must also keep the values 1, 4 and 3, because the adapter's item-view types and any existing entries depend on them. For the picker I'll use the picker's own named value, `MediaPickerUtils.MEDIA_TYPE_IMAGE`, rather than one of the new tile constants. Mixing the two vocabularies is exactly the confusion I'm removing. Whatever that constant is, it has to equal 1 so the picker behaves as before. For the result code I'll use `Activity.RESULT_OK` and drop the comment that only translated -1.

While I'm in here, I'll rename `addVideo`'s parameter from `it` to `filePath`, since `it` shadows the lambda convention and reads badly in a named function. I'll fold the temporary in `updateCommitEnabled` into a direct assignment to `tv_commit.isEnabled`. The three `isNotEmpty` checks stay as they are, untrimmed, so a whitespace-only description still enables the button and is still caught by the trimmed check on submit. I'm only touching the form here, not that behaviour.

The edge cases are all about staying put. Placeholder handling still strips tile kind 1 before appending, and re-adds it only while `ListUtils.size(mediaList) < maxMediaCount`. The add-tile click still computes `maxMediaCount - size + 1`, so with two images plus the placeholder it still offers two more. The `isVideoAdded` guard still ignores a second video. The delete path must still clear that flag when the removed entry is the video. A cancelled pick or merchant choice must still change nothing.

The other places using these numbers have to move with this file or the names mean little. The comment activity has the same add, video and image branches, placeholder creation and `hasVideo` reset. The adapter's `addItemType` registrations and `bindItem` switch also need updating. I should search the project for remaining `mediaType ==` comparisons or `QuestionCheckMediaInfo(…, n)` constructions, and check what `analyseVideoInfo` in the view model reads, before calling this done.

A test should pin the constant values: add is 1, image is 4 and video is 3. That guards the adapter's layout mapping against someone renumbering them. Beyond that, I'd want a small check that adding images to a list leaves exactly one trailing add tile only while under the limit. It should also check that deleting the video entry clears the video flag, and that a result other than `RESULT_OK` leaves `mediaList` and the merchant untouched.